Several Robolectric tests turn the screen by writing out the same three steps each time: set the qualifiers, recreate the activity controller, wait for the first layout. Every copy has to stay in step with the others. The rotation steps should be defined once and shared by all the tests that rotate.

In ScreenTest, resumeLayoutFitsPortraitAndLandscape rotates with three inline steps. It calls RuntimeEnvironment.setQualifiers("+land"), then c.recreate(), then Host.runUntil on main.afterFirstLayout with a 5000 limit. BackKeyTest does the same thing twice, once for "+land" and once for "+port". Host already has a launch helper that hides its waiting logic. Rotation is the obvious partner, so I'll add a small static helper in Host. It takes the controller and a qualifier string and does those three steps in the same order.

Each test body then becomes one call per rotation. The RuntimeEnvironment import goes away in both test files. ScreenTest does not use assertFalse either, so that import goes too. BackKeyTest still calls assertFalse(m.isFinishing()), so it keeps that import. The helper waits only on afterFirstLayout, just as the inline code did. It does not also check mostCurrent the way launch does, because I want behaviour to stay the same. The existing assertions stay as they are and pin that down: in landscape the root is wider than it is tall, and the back-key orientation rules still hold.